In the QR-code login call on the OAuth API interface, the timestamp parameter is named `ts`. Callers that skip the defaulted parameters have to pass it by name, and `ts` reads poorly at call sites. Rename it to `timestamp` without changing the query key sent to the server.

The light QR code method on `OpenAuthAPi` takes `appId`, then `responseType` and `scope`, which both have defaults from `TokenConst`, then `ts` and `sign`, which have none. The KDoc above the method says callers that leave out the defaults must pass the last two by name. So the Kotlin parameter name is part of how this method is used, and `ts` is an unclear name to make callers write. I'm renaming only the Kotlin parameter to `timestamp` and leaving `@Param("ts")` alone, so the request still sends `ts` and nothing changes on the wire. The KDoc needs the new name too.

Since the name is part of the call contract, every Kotlin caller that writes `ts =` stops compiling until it is updated. I still need to find those call sites, probably in the login or token flow. Java callers, if any, pass arguments by position and are not affected. A test, where one exists, should check that the built request still carries the `ts` query key with the timestamp value.